Test setups that need a fresh SDK state each carry their own copy of the reflection code that clears the cached ProtocolUtils, DBHelper and BleScanTool statics. These copies drift apart. Tests in other packages, and Applications other than BleTestApp, need one shared way to start the SDK state afresh before ProtocolUtils initialises.

Today BleTestApp.onCreate clears ProtocolUtils' instance, daoMaster and daoSession, DBHelper's instance and BleScanTool's instance by reflection. It then drops Protocol's callbacks and BLE manager and only after that calls super.onCreate and setDisConnect. Other code copies this. BraceletTest's BandApp extends App, not BleTestApp, so it cannot inherit onCreate and repeats the whole block, clear helper included. DBHelperTest pokes some of the same statics (daoMaster, daoSession and DBHelper's instance) by hand in its @Before. I want to pull the clearing and the Protocol resets out into a public static method on BleTestApp. Any Application can then call it before ProtocolUtils.init, and BleTestApp.onCreate becomes that call, then super.onCreate, then setDisConnect, in the same order as now.

The order matters. The method has to run before super.onCreate, or the SDK would start up on stale statics. BandApp then calls it ahead of setting its callback. DBHelperTest can drop its reflection and run under @Config(application = BleTestApp.class), so each test starts from a fresh session. A test should check that DBHelperTest still gets a working session and that data from one test does not show up in the next.